The ReportSalesRegister class does not build: code in it calls an invalidation handler for one overridden layoutX value and one for an items sequence, but neither handler exists in the class. I want both handlers in place, acting like the class's other invalidators, so the report compiles and layout and list changes reach their dependents. Several other report classes have the same gap.

Right now ReportSalesRegister calls invalidate$ReportSalesRegister$$layoutX$ol$0 and invalidate$ReportSalesRegister$$items$ol$3, but never defines them, so the class cannot compile. I could strip those calls out instead, but then changes to panelCalenderLX and to the list contents would probably stop propagating. So I'll write both handlers in the same shape as the sibling helpers.

The layoutX handler takes the low three bits of its VFLG word as the current state. It acts only when the incoming phase covers that state. On a phase that has bit 8 set, it returns early when panelCalenderLX's flags masked with 5 equal 4. Otherwise it stores phase shifted right by four into those bits, clears the 0x22 bits from the phase and notifies dependents through its VOFF slot. The items handler passes the start, end and new length on to its dependents, but only when its flag has bit 0x10 set. ReportChequeTxn, ReportOpenClose, ReportEmployeeSalary and the other reports need matching handlers. A test should check that the class compiles, that a panelCalenderLX change reaches layoutX dependents, and that items notifications fire only when the 0x10 bit is set.